In the "more" app grid, a recycled cell can keep showing the previous app's download percentage after scrolling, so an app that isn't downloading looks mid-download. Each cell's label should reflect only its own app's state, so users aren't misled about progress.

In getView, each cell in a row is filled via updateContent, its download TextView is tagged with the current item's package name, and then initDownloadView runs. initDownloadView deliberately leaves any label ending in "%" untouched, treating it as an active download, and only otherwise works out the label from the app's state (for example, whether RecommendUtils.getStartIntent returns an intent). Because the ListView recycles row views, a cell that showed "42%" for one app can be reused for a different app; the "%" guard then preserves the stale percentage, and the new app never gets its proper label.

The tag already records which package a cell last showed, so before overwriting it I compare the incoming package name with the old tag using TextUtils.equals, which also covers a null tag on a fresh cell. If they differ, I clear the text so initDownloadView recomputes it. The "%" guard stays, now meaning the same app's in-progress label. A test should scroll a downloading item out and check the reused cell shows the correct non-progress label, while the same app's cell keeps its percentage.